The ad callback interface in the adcallback package uses purchase vocabulary (PurchaseListener, PurchaseInfo, onPurchaseComplete, onPurchaseCanceled and so on) even though it reports ad lifecycle events: requests, loads, display, clicks, rewards, revenue and hiding. Anyone wiring up banner, rewarded, interstitial or app-open ads has to guess which purchase callback means what. The callbacks should be named for the ad events they actually report.

Today this test builds an anonymous PurchaseListener with eight methods. It only records `p.getDescription()` in onPurchaseComplete, then registers the same listener twice through `mediation.setAppOpenListener`. The adapter tests show what each callback really means. Canceled fires when an ad is displayed, Started when the user is rewarded, Verified on revenue, Restored when the ad is hidden, Complete on request, Updated on load, Error on load failure, and Consumed on click. Nothing in the names says any of that, so I am renaming the interface and info type to ad terms and giving each method the name of the event it carries. I considered a thin ad-named interface layered over the purchase one, but that keeps the confusing names alive in every adapter and in MediationManager, so a straight rename is cleaner.

Here the test's purpose stays the same. The recording hook moves from onPurchaseComplete to onAdRequested, which is the same slot, so the assertions about `completed` should not need touching. The accessors on the info type, `getDescription` and `getPurchaseId`, keep their names for now. Renaming them is a separate step. The other implementers probably need the same update: MediationManager, the adapters and the Unity bridge. The adapter tests should pin the event order per ad type, for example Requested then Loaded on load, and Displayed, Rewarded, RevenuePaid, Hidden on a rewarded show. That order proves the mapping kept behaviour intact.